The private-chat sending code and its neighbours are full of bare literals. Message states are plain numbers (1 while sending, 2 for failed, 0 for sent, 3 for received), chat events are posted with numeric codes, and API paths and upload categories are typed inline as strings. To understand or change this code you have to know what each number means, and one wrong digit or path is an easy mistake to miss. Every state, event code, path and upload category should carry a readable name. App behaviour, stored values and server requests must stay exactly as they are today.

In P2PMsgSendManager every send path builds a MsgDetail with `getSendInstance(body, 1)`. A retry or resend sets `msgState = 1` again before it saves and refreshes. The server check in `msgSendCheck` and the NIM callbacks set `msgState = 2` on failure, and the NIM `onSuccess` sets 0. The upload observers also set 2 in `onError`. `saveAndRefreshUI` posts `new MsgEvent(3, msgDetail)`. The ApiObserver receives the literal "message/meeu/app/message/addMessage". `FileUploadManager.uploadFile` receives "family/chat/image" or "family/chat/voice". Nothing in this class names 0, 1, 2 or 3. MsgManager adds another state, comparing `msgState == 3` to decide whether a message was received, and it posts events 5, 6 and 8.

The trouble is that these numbers form a shared vocabulary between writers and readers that nobody has written down. msgState goes to the DAOs and is read back elsewhere. The MsgEvent codes are probably switched on by subscribers in other classes. A reader has to work out these meanings from context, and a typo such as posting 5 where 3 was meant would compile and quietly break a refresh.

I'll give each value a name in the class that owns it. The states SENDING, FAILURE, SUCCESS and RECEIVED go in MsgDetail. The event codes SEND, DELETE, CLEAR and UPDATE_UNREAD_COUNT go in MsgEvent. The API path goes into ApiService next to the other endpoints, since NewsModel already imports ApiService for the endpoints it uses. The upload categories go into IOssTokenType in the common module, alongside FileUploadManager. I'm choosing int and String constants over an enum. msgState is saved through msgDetailDao and msgMainDao, so it is probably stored as an int. An enum would mean new conversions at the storage layer, and existing rows might need migrating, which is a bigger risk than this cleanup justifies. Named constants keep every stored value and wire value exactly the same.

The main thing to get right is that each constant equals the literal it replaces. SENDING must be 1, FAILURE 2, SUCCESS 0 and RECEIVED 3, or rows already on the device will be read wrongly. MsgEvent.SEND must stay 3, DELETE 5, CLEAR 6 and UPDATE_UNREAD_COUNT 8, or subscribers will stop reacting. ADD_MESSAGE must equal the current path exactly, including the "meeu" segment. The path is passed as the observer's tag, and that tag is probably used for logging or request matching. The upload category strings must stay byte-for-byte the same, because they probably choose the storage token or prefix. I also need to check that no subscriber or query somewhere else hard-codes these numbers in a way that would drift from the new names.

The same cleanup applies to the neighbouring code, so the vocabulary is used everywhere rather than in one class only. In MsgManager, the notification id 16, the getMessageList path and the event codes get names. In PrivateChatAct, the intent extra keys and the Router `longParams` key move to shared names, because a mismatch between the sender and the receiver of an extra fails silently. NewsModel's `m1`/`m2`/`r` become `oldMain`/`newMain`/`messageRes` for readability, with no change in logic. Other call sites that use these literals still need a look.

A test should pin down the values: the msgState constants are 0, 1, 2 and 3; the MsgEvent codes are 3, 5, 6 and 8; ADD_MESSAGE equals the old path string; CHAT_IMAGE and CHAT_VOICE equal their old strings. A behavioural test of the send flow should confirm that a text message is saved as sending and ends up sent after a NIM success or failed after an error, and that each save posts a SEND event. The resend branch should also be covered: an image or voice message with no remote URL goes back to sending before it is uploaded again.